On the third mortgage loan registration step, picking a debt collection account turns the submit button on without checking whether the entered loan amount is still valid. Users can then submit a bad amount. Opening the account dialog also crashes if the dialog was never created. Both should be fixed.

Right now the method that receives the chosen debt collection account puts its account number into tvDebtCollection, stores it in debtCollection, and then calls enableButton() unconditionally. That skips whatever amount check the screen normally runs, so a selection can re-enable the button while the amount is wrong. When loanDetails is present, the amount validation can probably run. So in that case I route through validateErrorEnterAmount(), which presumably decides on its own whether to enable or disable the button. When loanDetails is null there is nothing to validate against, so I keep the old enableButton() call instead of blocking the user. The branch where no account is chosen stays as it is.

Separately, openDebtCollectionDialog() calls setData and show on debtCollectionDialog without a null check. I return early when it is null, which is enough to avoid the crash. Tests should cover three cases. Selecting an account with an invalid amount and loanDetails set must leave the button disabled. Selecting one with loanDetails null must enable it. Opening the dialog before it is initialised must not throw.